The new checkbox, toggle/radio and accessory styles read sizes from the token lookup, but those names currently fall through to generic width and height defaults. That gives controls and accessory containers sizes that don't fit them. Each needs a plausible size of its own, and float radius values should agree with the int ones.

`intToken` picks a value by matching substrings of the lower-cased token name. A name like a checkbox height, a toggle height, or an accessory "sizeheight" matches nothing specific today. It reaches the generic "minimumheight"/"minheight"/endsWith("height") branch, where it gets a button-like 40/64 or a default. Widths probably end up at an unrelated fallback too. So I'm adding narrower branches ahead of that generic height rule: 20 for checkbox or radio width/height, 44×24 for toggles, and 32/48/40 for "sizewidth"/"sizeheight" depending on small, large or neither. Order matters because `when` takes the first match.

In `floatToken`, radius names currently go through the opacity, scale and other checks rather than the int rules. Delegating "radius" to `intToken(n).toFloat()` at the top keeps one source of truth. It also avoids a float radius that disagrees with its int twin. Tests should pin the toggle height at 24 rather than the generic height value, medium accessory size at 40, and a float radius equal to its int value.